The photo watermark in the move-in image editor shows the unit's internal ID instead of the unit number the tenant recognises, such as "12B". The first line should read "unit number, area description", for example "204, Kitchen", so that photos are identifiable as evidence.

When the user edits a captured photo, editImage in ImageGalleryFragment starts ImageEditActivity. It passes IMAGE_WARTER_MARK_DETAILS as two strings. The first is built with String.format in Locale.ENGLISH as "%s, %s" from getApplication().getProfile().unitId and currentArea.description. The second is the current attribute name. The comment promises "12B, Kitchen", but unitId is probably an internal identifier and not the number a person reads on the door. The fix is to read the profile's unitNumber field. The format, the locale and the second line stay as they are, and I'll update the comment to say "unit number". I'm not adding a fallback for a missing unit number, so how the profile fills that field still needs a look.

The existing MoveInCheckListTest only checks the attribute name at index 1. It should assert the whole array, {"204, Kitchen", "Stove and oven"}, so the unit-number line is fixed in place.